Three problems in how a Data object is loaded and updated. A "Remarks" entry in the saved data is ignored, so remarks never survive a reload, unlike descriptions, which accumulate across lines. When the study DSS path carries a time-window D part, that value is lost before the time-series window is read, so the window is never applied. And after a new data container is set, the object keeps an adapter that still wraps the old container. All three should behave correctly.

The token parser handles "Description" by appending each new parameter to any existing description with a newline, then storing it back. There is no branch for "Remarks", so remarks written to the file are dropped on read. I will add a matching case-insensitive branch that follows the description pattern through getRemarks and setRemarks. An empty or null existing value takes the parameter directly; otherwise a newline joins the two. That way multi-line remarks stored as repeated tokens come back whole.

In the DSS loading block, path.setDPart("") runs before the record-type lookup, and only later does the code test path.dPart() to choose between defaulting to 01JAN1900 and treating a value longer than 9 characters as a time window. Since the D part has already been cleared, path.dPart() is always empty at that point, and the time-window branch can never run. I will capture the D part into a local before it is cleared, test that local, and restore it onto the path before the window is read. The 01JAN1900 default still applies when the original D part is empty. The lookup itself still sees a blank D part, as the existing comment intends. A D part of 1 to 9 characters falls into neither branch, unlike before.

setDataContainer updates _dc and, for paired containers, _dataType, but it leaves _dataContainerAdapter pointing at whatever it wrapped before. I will rebuild it: a PairedDataContainerAdapter for paired data, a TimeSeriesContainerAdapter for time series, and null otherwise, so a stale adapter cannot linger. Callers that read the adapter probably need a look for null handling. Tests should cover remarks accumulating across lines, a time-window D part causing the window to be read, and the adapter wrapping the container last set.